The Room database implementation for the app's local store does not line up with the Room library it extends. Its overrides and the calls it makes on the database, the open-helper configuration and the table-info checks use short names that are unclear and match nothing Room publishes. As a result, table creation, opening, schema validation and callbacks cannot reach the framework. It also cannot wipe every table in one step. I want it to work against the real Room API, with the existing schema at version 10 and its identity hash unchanged, and with support for clearing all seven tables.

Right now the implementation class overrides a method called `a` to build the open helper. Its `RoomOpenHelper.Delegate` overrides `a` through `e`. Every SQL statement goes through `_db.b`, the registered callbacks sit in a field `g`, the opened database is stored in a field `a`, and existing schemas are read with `TableInfo.a`. The helper configuration is built through a chain of `a(...)` calls on values such as `configuration.b` and `configuration.c`. None of these names match Room's surface. Room expects `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`, `execSQL`, `TableInfo.read`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and the `builder`/`name`/`callback`/`build` configuration chain with `sqliteOpenHelperFactory.create`. So the `@Override` annotations bind to nothing, and the class cannot act as a `RoomDatabase`.

A second gap is that there is no way to clear every table. Room probably declares that operation abstract on `RoomDatabase`, so without it the class would stay abstract even after the renames. I also have to match the framework's visibility. The open-helper, invalidation-tracker and delegate hooks become `protected`, as Room declares them, rather than the `public` they have today.

I'm choosing to rename each member to the library's own name and leave the logic as it is, rather than adding an adapter layer that maps the short names onto Room. An adapter would keep two vocabularies alive and would still leave the overrides unbound. The important constraint is that the schema must not move. Every CREATE TABLE string, the version 10 passed to the delegate, the identity hash `d9f70d436f89d3fac60ab29d0d09e48a` written into `room_master_table`, and the second hash `67a08c25553643d0cb4aa19b9cb8b6e4` all stay exactly as they are. Any drift would make Room treat existing installs as a schema mismatch. The invalidation tracker keeps the same seven table names.

For the clear-all operation I follow Room's usual shape. It calls `assertNotMainThread`, takes the writable database, opens a transaction, runs a DELETE on each of the seven tables, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs VACUUM only when `_db.inTransaction()` is false. That check matters because VACUUM cannot run inside a transaction: if a caller invokes this from within an outer transaction, the deletes still happen but the compaction is skipped. The builder enables `allowMainThreadQueries`. I believe `assertNotMainThread` honours that setting, but I still need to check how main-thread calls behave.

The renaming has to happen everywhere these APIs are touched. `RoomDB` needs `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. Its `Migration` objects need to override `migrate` and call `execSQL`, and the 5-to-6 table rebuild must keep its statement order. The DAO implementations probably use the same short names and need the same treatment, and that is worth checking. New entity classes such as `DownloadFileDataEntity` and the API response types come along with this. The `downloadedFile` columns here must keep matching that entity's fields.

Tests should pin down several behaviours. A fresh database should create all seven tables and store the expected identity hash. Reopening an existing version-10 file should pass `validateMigration` without an IllegalStateException. The migration chain should end in a `pending_documents` table with a TEXT `id`. After clear-all, every table should be empty while the schema stays intact, and calling clear-all inside an outer transaction should still delete the rows without failing on VACUUM.